The ad handling in SingleImage, and in the other activities that show banners, refers to the Play Services ads view through single-letter names such as com.google.android.gms.ads.h and calls like a(), b() and c(). Nobody can tell what these do, and they break whenever the library changes. The banner lifecycle should use the library's readable public API instead.

Right now SingleImage keeps its banner in a field typed as com.google.android.gms.ads.h. It calls c() in the teardown method, b() in onPause and a() in onResume. Each call is guarded by AppUtils.adsEnabled and a null check. From the surrounding lifecycle methods I infer that these mean destroy, pause and resume, but the names say nothing. AppUtils.createAdView returns that same opaque type, sets the banner size with g and builds its request with f, so the activities and the helper have to move together. WebCamActivity, SearchActivity, SettingsActivity and AddWebcam use the identical pattern and need the same treatment.

I will import AdView, type the field as AdView, and map c(), b() and a() to destroy(), pause() and resume(). The guards and their placement relative to the super calls stay as they are. The field still has to allow null, because createAdView returns null when ads are off. The analytics calls in AppUtils use the same kind of unclear names, so they should move to setScreenName and HitBuilders in the same pass. To check the result, a lifecycle test should pause, resume and destroy each activity with ads both enabled and disabled, and expect no crash.